Several navigator methods have names that say the opposite of, or something unrelated to, what they do. One called "update item" sets the list screen's right soft-key action. One called "remove panel item" adds a link to the panel. Callers such as the barcode-save and hidden-data return paths read misleadingly. I want the names to say what the methods do, with behaviour left unchanged, so future edits stop going wrong.

In this file, the barcode-save path calls `replacePanelItem` to put a Return action (type 0, pointing at `BarcodeFile.emptyFile`) on the detail panel. The hidden-data return path calls `updateItem` to install either a type 15 Return carrying `HiddenFileManager.getHiddenData()` or a type 0 Return to the empty file. Both calls actually assign the right soft-key action: one on the panel view, one on the list view. Their names hide that. The confusion already shows elsewhere: a comment in `UpdateMenu` says the yes entry is "removed" because the call was `removeItem`, when that call really sets the left action.

I'm renaming rather than adding comments at each call site, because the names are the problem and comments drift. The methods become set-panel-right, set-list-right, set-list-left, add-panel-link and add-panel-media. The navigator class itself needs the matching renames, with bodies untouched. Every caller across the handlers has to move together, and any leftover old name should fail to compile. The `hasUnsavedData` branch logic stays exactly as it is. A test should pin down that after a save the panel's right key shows the return label with action type 0. It should also check that with unsaved hidden data the list's right key gets type 15, and type 0 otherwise.